In the local notifications code, the block that sets the notification's tap intent uses a local named `applicationContext1`. It reads as a typo and is easy to confuse with the surrounding `applicationContext`. Give it a clear name so the code is easier to maintain, without changing any behaviour.

When the notification is built, the code takes the application context from `applicationContext` and stores it in a local called `applicationContext1`. It then asks the package manager for the launch intent of our own package and resolves that intent's activity class name as the push target. The trailing "1" tells a reader nothing, and it sits right beside the field it came from. Renaming the local to `appContext` in its three uses makes the intent clear. The other option, calling `applicationContext.getApplicationContext()` inline each time, would repeat the call and make the long lines harder to read.

This is a rename only. The logic stays the same, including the existing comment and the known NullPointerException when the package has no launch intent, which the outer catch reports as a pn_icon error. I am not fixing that here. No signatures change, so no callers need updating. A similar naming cleanup is going on elsewhere, so this fits with it. Existing notification tests should pass unchanged; a compile and a quick check that tapping a notification still opens the launcher activity is enough.